The user moments screen has fallen behind the rest of the app, which now treats a user's id as a number rather than text. The screen still compares ids as strings and passes the moment owner's id straight into the balloon-list request, so it no longer fits with the user model. The existing behaviour must hold. Strangers are limited to 10 balloons and see the "陌生人只能查看10个气球" toast. Viewing your own moments counts like a friend. The balloon-list lookup by user must still receive the owner's id.

Today UserMomentsFragment decides whether a viewer is a stranger with !isFriend && !mMomentUser.getId().equals(mCurrentUser.getId()). It does this when paging further (the loadMore path) and when the friend-status response arrives. In the response case it calls reqList(1, 10) and shows the stranger toast. Otherwise it goes on normally. Both list requests hand mMomentUser.getId() directly to mRequestService.createBalloonListByUser. The user id is now numeric across the app. Elsewhere it gets wrapped in String.valueOf for setUserId, and reply ids are held as long. So calling .equals on it, or passing it where the request service wants a string, no longer fits.

I'll compare the two ids by value with != and convert the id with String.valueOf at the two createBalloonListByUser calls. I'm leaving the request service's signature alone, since MomentsSendFragment already follows the convert-at-the-call-site pattern. One thing I still need to check is that getId returns a primitive and not a boxed Long. With a boxed Long, != would compare references and could wrongly treat you as a stranger on your own moments. The first check sits inside an mCurrentUser null guard. For the second check, I should confirm that mCurrentUser cannot be null at that point, because the comparison dereferences it.

A test should cover three cases. First, when isFriend is false and the two ids are equal, the full list loads with no toast. Second, when isFriend is false and the ids differ, only the first 10 are requested and the toast appears. Third, paging as a stranger shows the toast instead of calling loadMore. It should also check that the list request receives the decimal string form of the owner's id.